The game screen's sort and history actions have no test coverage from the player's side. I want two guarantees in the game-jobs tests. First, after a player sorts the rack and then picks, the rack stored on the server keeps the sorted order of the first 14 tiles, so sorting is never silently lost. Second, when it is no longer my turn, opening history shows exactly one page for the single turn taken since my last move. Both behaviours can regress quietly without anyone noticing.

The existing tests in GameJobsTest drive a real game through the app. They sign users up, create a game with randomGame, open it from a list with openGame and then check toasts or server state. Nothing yet checks what the sort menu item does to the rack that the pick action sends, or what the history screen shows. Both features read local rack order or turn data and send it to the server, so a mismatch there would only show up as a wrong server rack or a wrong page count.

For sorting, I open anna's game from my_turn_games_list and wait until rackTiles() is 14. Then I click menu_game_sort and menu_game_pick and confirm the dialog with its positive button. I poll serverGame until turn becomes 1. Then I take the first 14 rack entries, strip the first character of each and parse the rest as a number. Those numbers must already be in sorted order. I only look at 14 entries because the pick probably adds a fifteenth tile whose position is not fixed.

For history, I need it to not be anna's turn without going through the UI. I call pick.json directly over HttpURLConnection, passing turn=0, an empty rack and the Auth-Token header. After that the game appears under not_my_turn_games_list with 15 tiles. Clicking menu_game_history should start HistoryActivity. I build that activity from the started intent and assert that history_view_switcher holds exactly one child, one page for the one turn since mine. If token() or serverGame are not already helpers in this file, they still need a look.